When a command has a syntax error, the message that lists the words allowed at that spot often names the same alternative several times. Each word that may stand there should be listed exactly once, so the error text stays readable and the suggestions stay accurate.

The ParseException constructor walks expectedTokenSequences and builds both the expected text and the expectedTokens set from every sequence, tracking maxSize along the way. The parser reports a sequence again for every lookahead that also expects it. As a result the StringBuffer of expected alternatives repeats entries, while the TreeSet of tokens happens to hide the duplicates. I would rather drop a repeated sequence before it reaches either output than try to clean up the built string afterward. So I keep a HashSet of each sequence's Arrays.toString form, and skip the sequence whenever add returns false. That way the first occurrence keeps its place in the message order.

The comparison is by content, since the arrays themselves are distinct objects. A test should pin the exact message for a wrong word, for example "PURGE WIDGET;" listing each allowed word once in order. It should also check that suggestions stay non-empty for several wrong commands.